The tests have no single way to get whatever fragment the main menu is currently showing. DepositTest and MainMenuTest each define their own "shown" helper, and the two differ in what they return and in whether they drain the main looper first. The tests should share one helper that behaves the same everywhere, so that fragment assertions are consistent.

Today DepositTest has a private shown(MainMenu) that idles the main Looper and then returns the Fragment in R.id.content_frame. MainMenuTest has its own shown that returns the class's simple name as a String and does not idle. Because of that, every MainMenuTest caller idles the looper itself before comparing against strings like "AppSettingsFragment". Since both classes extend AppTestBase, I am putting one version there, next to logIn and browser. It returns the Fragment and idles first, so pending transactions are committed. Returning the Fragment is better than returning a name, because callers can use instanceof checks that the compiler verifies, or use the fragment directly.

AppTestBase needs the androidx Fragment import. DepositTest then drops its private copy and its now-unused import. MainMenuTest drops its String version, removes the manual idle calls, and asserts with instanceof AppSettingsFragment and DepositFragment. The duplicated settings-opening steps in MainMenuTest can also become a small openSettings helper. If nothing is in the frame, shown returns null, and the instanceof assertion then fails cleanly instead of throwing a NullPointerException.